In the taxi vendor vehicle list, searching only finds vehicles that were present when the adapter was created. Vehicles added afterwards appear in the list but never match a search. Filtering should cover every vehicle the adapter holds, including ones added later.

The constructor copies vehicleMasterList into searchArray, and the filter probably searches that copy. The comment there says as much: searchArray is a snapshot, and later add and addAll calls only append to vehicleMasterList. That is the whole cause of the problem. Vehicles loaded after construction are displayed but can't be matched. The fix is to have both add methods append to searchArray as well as vehicleMasterList, and to update the constructor comment so it describes the copy being kept in step. Rebuilding searchArray on every filter call would also work, but vehicleMasterList is probably what the filter overwrites with its results, so copying from it would lose entries. Keeping two separate lists and writing to both matches the way the class is already built.

One edge case needs checking. If the filter replaces vehicleMasterList with a filtered view, an add made in the middle of a search ends up in the visible list even when it doesn't match the query. Neither add method notifies the view, and that stays the caller's job. A test should add vehicles after construction, run the filter with a query that matches only those vehicles, and check that they come back. It should also check that clearing the query restores every vehicle exactly once.